The download editor screen no longer builds. The shared helpers, the download queue and the download task model it relies on now use clearer names, and some task fields are named for what they actually hold. One example is the field that carries the backup URL for a new link. The editor still refers to the old names, and it logs through a helper whose name says nothing about its purpose. It needs to use the current names and a plainly named logger. Every behaviour the user sees must stay the same: adding, editing, renaming and replacing downloads, conflict handling, and clipboard detection.

Today `DownloadEditor` uses `LinkQueue` for counting, lookup by title, the shared `items` list and `startWorker`. It calls a range of `AppUtils` helpers: `showMessage`, `cleanText`, `cleanUrl`, `dateFormat`, `initContext`, `currentTheme`, `userAgent`, `isLargeScreen`, `soundCache` and others. When it creates a new task in `startDownload` it resets a long list of `DownloadTask` fields by name. The queue now lives in `DownloadQuery`. The new `AppUtils` declares `cache`, `cachedUserAgent` and `fileTimeFormat` where the editor expects `soundCache`, `userAgent` and `dateFormat`. The task model's fields have been renamed too. So every one of those references has to move, or the editor does not compile.

I will update the references in this file rather than keep the old names as aliases. The main reason is the queue. `onCreate` and the add path both synchronize on the queue's `items` list, and a forwarding `LinkQueue` would add a second name for that state. Staying with one class and one list keeps the locking simple. For the logger, I am replacing the unclear `a_2.q` with `AppLog.logError`, which takes the same exception, the prefix builder and the "DownloadEditor" tag.

The field reset is where mistakes are easiest. The values have to stay exactly as they are: `resumeOffset` gets the -1 that `contentLength` used to get, and `remark`, `sourceUrl` and `referer` stay empty strings. The flags `ready`, `paused`, `canResume` and `wasDownloading` stay false. `elapsed`, `lastBytes`, `bytesBase`, `retryCount` and `createdAt` stay 0, and `stage` stays -1. The old `errorMessage` held the backup URL, so `sourceUrl` replaces it in four places. Those are the reset to an empty string, the assignment from `backupUrl`, the `edit_webv` click that opens it when it has at least 7 characters, and the long press that copies it under the same condition. Priority must still be `DownloadQuery.count()` taken before the insert, and `taskId` must still come from `++AppUtils.idCounter`.

Several helpers change shape, not just name. `cleanText` and `cleanUrl` both map to `extractUrl`. That covers the address getter, the initial address text, the clipboard scan and the trimmed incoming URL, so I need to confirm that `extractUrl` handles both the free text and the raw URL cases. `isUrlLike` becomes `isUrl`, and `extractDomain` becomes `extractHost`. `DownloadUtils.getSelectedLanguage` now returns a String, so the local variable's type changes before it goes to `applyLocale`. I will probably keep the local's name `languageIndex`, even though it no longer holds a number. The focus listeners now depend on `isTelevision` instead of `isLargeScreen`. That matches their purpose, but it still needs a look to make sure the same devices qualify. `resolveRedirectLink2` replaces `resolveRedirectLink`, and I should check that it still returns null or the same URL when nothing resolves, because the `alreadyResolved` check depends on that.

The remaining renames are mechanical, and each one keeps the same call site and arguments. `showMessage` becomes `showStatusRes` at every `forbidden` refusal. `startActivitySafe` becomes `startIntentThread`. `initContext` becomes `init`, and `currentTheme` becomes `getDialogTheme`. The user-agent fallback now writes `cachedUserAgent` and reads `getUserAgents()[0]`. The sound players come from `cache`. The date suffix that resolves name conflicts comes from `fileTimeFormat` in all five places, and I should check its pattern against the one `dateFormat` produced so that generated names keep their form. The comment in the remove-old branch gets the new queue name.

A successful build is the first check. Beyond that, tests should confirm that a new task gets the reset values above, including -1 and empty strings. They should check that a duplicate name gets the time suffix inserted before the extension, or appended when there is no dot. Edits and renames must still be refused when `stage != -1` or the status is 1 or 3. The backup URL must be used only when it has at least 7 characters. New tasks must go to the front when `addLinksAction` is 0 and be appended otherwise.